When the playlist loader fails without throwing an exception, the service leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, which tells receivers nothing about what went wrong. A failed load should be reported as ERROR_LOADING, the same as other load errors. A cancelled load can still leave the status alone.

There is a second problem. After a cancelled expansion has already been reported through broadcastError, the service goes on running code it should skip.

Today loadPlaylist checks whether the loader was cancelled or failed. Only when neither happened does it compare the timestamp age against maxAgeInMilliSecs and set FRESH or STALE. The exception handlers cover NOT_FOUND and the other thrown errors. A loader that reports hasFailed() without throwing falls through every branch, so the status stays LOADING. The comment in the not-loaded broadcast path even admits that LOADING can come through. Receivers cannot tell a failure from a load still in progress. I will add a branch after the success case that sets ERROR_LOADING when loader.hasFailed(). A cancel still leaves the status untouched, since the caller's cancel handling owns that state. I am not folding cancel into ERROR_LOADING, because they mean different things. The javadoc and the broadcast comment need updating so they no longer promise LOADING for failures.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. That branch is part of an if/else-if, so the expansion branch itself is skipped. What comes after the chain still needs a look, and I probably want nothing more to run once the error has gone out. An explicit return makes the cancel path end there.

The sibling PlaylistManager classes share this shape and get the same fix. A test should use a loader that reports failure without throwing and check that the not-loaded broadcast carries ERROR_LOADING. It should also check that a cancelled load still leaves LOADING in place.